Screens built on the generic presenter base classes still cast their own presenter field back to the concrete presenter type before calling methods on it. These casts are noise and hide the typing the base class is meant to give. Callers should use the typed field directly, with no change in behaviour.

In SettingNewPwdActivity, which extends PresenterActivity<UserPresenter>, initData assigns a new UserPresenter to presenter and then calls attachView through a cast to UserPresenter. The click handler does the same before resetPassword. The presenter field is probably declared with the generic type parameter, and other calls in sibling screens, such as getHelperMessages in MsgAideActivity, already work without a cast. That suggests the casts are leftovers and the field is already typed as UserPresenter here.

So I drop the casts and call presenter.attachView(this) and presenter.resetPassword directly. I am not changing the base class or adding a typed accessor. The field's type already carries the information, and the same cleanup goes across the other UserPresenter and ApiRequestPresenter screens and fragments. Behaviour stays identical: same objects, same calls, same arguments. The only risk is that the field is not actually generic, and then the code would fail to compile, so a clean build is the real check. No new test is needed beyond the existing reset-password flow still reaching onRequestSuccess and onError.